The find-password screen's helper classes use field and method names that its activity no longer uses: phoneInput, tipView, contentLayout and a static validatePhoneInput. The helpers need to point at the activity's current names so the screen compiles again and keeps its existing tip behaviour.

The phone watcher currently calls UserFindPWDActivity.validatePhoneInput with activity.phoneInput. It then reads that field, and on an empty string it writes the neutral tip, gray colour and plain background to tipView and contentLayout. The activity now names these phoneEdit, tipText and parentLayout, and validation is the instance method checkPhoneInput, so the watcher has to follow. I'm only renaming. The order stays the same: validation runs first, and the empty-field override comes after it, so the gray tip still wins for an empty field. The comment naming the views needs the same update.

The same renames reach FindPwdHandler's 10017 branch and the register next-click listener. The activity also wires up helper classes under new names, such as FindPwdPhoneWatcher, and I still need to check that no other helper references the old names. A test should type a number and then clear it, and confirm the gray empty tip and the layout_common background appear.